In the image reader, tapping the bookmark button or the previous-chapter button, or moving to the next section, before the page images have loaded crashes the activity. These actions should do nothing until the page list is available, so an early tap no longer ends the reading session.

Three places index into mBookImageBeans at page_index with no check: the bookmark_btn case in the menu handler, the read_tv_pre_chapter click case, and nextSection(). The bookmark case reads isBe_marked() from the current page and then deletes or saves a mark. The previous-chapter case passes that page's chapter_index to prevSection(). nextSection() works out the following section from the current image's chapter_index. If the list is still null, probably because the load that fills it has not finished or has failed, each of these throws a NullPointerException. The user can reach all of them through the menu or from scrolling.

I'm adding a null guard at each entry point rather than giving the field an empty list. With an empty list, get(page_index) would still fail. A null guard also matches the meaning of "no data yet." The menu case returns true so the press counts as handled. nextSection() also returns before it shows readSectionProgress, so no spinner is left stuck on screen. This fixes only the null case. An empty list, or a page_index out of range, still needs a look. A test should call each action while mBookImageBeans is null and check that nothing crashes and no request is sent.